The central class in com.obreto.ms.battle is named GameState, but every network handler uses it as the game's shared context. They hand it to constructors, reach through it to the UI manager and battle scene, and read and write many static fields such as saveData, serverTime, loginState and unitSlots. The name suggests a plain state record, which makes handler code harder to read. The class should be known as GameView everywhere, including the handler fields, constructor parameters, static accesses and doc comments. The rename must not change any packet handling or save behaviour.

PingProcessHandler now keeps a GameState gameContext that it receives in its constructor, and most of its work goes through GameState statics. The ping result path sets serverTime, compares the server's last time with startTimeMs, and sends a count of 0 or 1 through MessageSender.sendCount. The status path fills saveData fields, serverState and currentFade, and when resetA is 1 it clears unitSlots and the per-lane arrays. When resetB is 1 it clears rewardSlots, and while alertA is false it stamps battleEnd from serverTime. The revision path sets serverRevision and serverDeadline. LoginResponseHandler, GameProcessHandler and TowerProcessHandler follow the same pattern and capture GameState.saveData into a field when they are constructed.

The problem is the name. This object holds the UI manager, the battle scene, the activity and app context references, and the save data, and it is passed around as "gameContext" or "game". Calling it GameState fits badly next to classes like TurnState. It is probably part of a wider effort to make the battle package's naming describe what the classes are. Nothing in the handlers is wrong functionally.

I could keep GameState as a thin subclass or a deprecated alias of the renamed class, so that callers migrate over time. That does not work well here, because almost all access is through static fields. An alias would leave two spellings for the same statics, which is exactly the confusion I want to remove. A straight rename of the type, with every import, field type, constructor parameter and qualified static access updated in one pass, keeps a single name and lets the compiler catch every site I miss.

I need care with prose that names the class. LoginResponseHandler and GameProcessHandler have comments explaining that playerData or battleSettings is captured from GameState.saveData at construction and goes stale if saveData is replaced. Those comments stay accurate only if they say GameView.saveData. The StringResources and NetMessages keys such as "NR_PingProcess.3" or "NR_GameProcess.6" look like resource keys, not class names, so they stay untouched. The existing comments in PingProcessHandler about the phase-1-to-2 cooldown (0 in view mode 1, 300 otherwise) and the chained rowOffsets copy describe logic I am not touching, so they keep their wording. I should also check that no reflection or string-based lookup refers to the old class name. Any saved data keyed by class name would need the same check, and I still need to look for either.

Besides this file, every class that imports com.obreto.ms.battle.GameState has to change. That covers the login, game-process and tower handlers and probably many UI and battle classes. The class file itself gets renamed too. Static fields like pendingSelect, towerSlots, timeLimitsB and serverTimeBase keep their names; only the owning type changes.

A compile of the whole project is the main check, since any leftover GameState reference fails to build. Beyond that, a test should show that the ping handlers behave exactly as before. A result-1 ping with a different last server time should still send count 0 when the parsed time is later than serverTime, send 1 otherwise, and then store startTimeMs so the same value is not reported twice. A status response with resetA equal to 1 should still zero the unit slots and set slotStates and laneValues to -1 and colCounts to 0 for all five entries. A status response with rank 1 should still stamp battleEnd from serverTime.